The language screen code gates its API-33 behaviour on a bare number in two places, and similar magic values recur elsewhere. Readers must remember what "33" means. The wanted outcome is that these version checks read as named Android platform constants while behaviour stays exactly the same.

In LanguageScreenKt, two branches compare Build.VERSION.SDK_INT against the literal 33. The first picks the current locale: on 33 and up it comes from the z2.g locale-list wrapper, and on older versions from the JVM default. The second sets the per-app locale through LocaleManager.setApplicationLocales and returns early. Comments next to each branch explain the 33 threshold, which is a sign the literal does not explain itself. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the `>=` bound unchanged.

I make the same swap in the coroutine that loads the language. I also replace other bare values, such as the wake-lock level and the permission string/result check, with their framework constants, so the codebase reads the same way throughout. I leave the comments in LanguageScreenKt as they are. A test should confirm that devices on API 32 still take the fallback path and API 33 takes the LocaleManager path.